The final share screen's code is hard to follow and partly misleading. The saved image is held in a field called `isfile`. Several locals are misspelled or oddly named, such as `shareIndent`, `myDir_` and `nativeAdContainer_main`. Intent actions and extras are spelled out as raw strings where the platform already provides constants. The general share also puts the message text under an "sms/body" extra, which SMS apps do not read. I want this screen cleaned up so it reads clearly and the text extra actually reaches messaging apps, with no other change in behaviour.

Today the activity keeps the saved image in a lateinit `isfile` that only `SaveImage` assigns. `RetrieveTask` calls `SaveImage` below P, and from P upward the activity only reads `mPath` from the intent. The Facebook and Instagram shares both read that field. So do the explanatory comments throughout `onCreate`, `SaveImage` and `shareImageWithFacebook`. The name reads like a boolean, and that makes those comments harder to trust. I'll rename it `mSavedFile` to match the `m` prefix on the other fields, such as `mPath` and `mMainBitmap`. I'll also update every comment that mentions it, so they still describe the same flow.

The one real functional problem is in the `ll_share` handler. It puts `mPath` under the key "sms/body", but messaging apps look for "sms_body". As things stand, that extra is probably ignored by every receiver. Correcting the key is the only intended change in behaviour. Next to it, the handler writes the subject as the literal "android.intent.extra.SUBJECT", and the more-apps and `openPlayStore` intents build "android.intent.action.VIEW" by hand. Those literals equal `Intent.EXTRA_SUBJECT` and `Intent.ACTION_VIEW`, so switching to the constants changes nothing at runtime and removes the chance of a typo like the sms one.

The rest is local tidying with no effect on behaviour. `shareIndent` becomes `shareIntent`. `myDir_` becomes `saveDir`. `nativeAdContainer_main` drops its suffix. `emailApps` becomes `gmailIntent`, and its comment keeps pointing out that `setPackage` returns the same object as `i`. In both share methods, the temporary `photoURI` goes, and `FileProvider.getUriForFile` is assigned straight to `uri`. In the Facebook method, `uri` is a `val` assigned exactly once on each branch of the SDK check, so Kotlin still accepts it. In `appInstalledOrNot`, the `val packageManager = packageManager` line only copies the activity property, so the bare property serves the same purpose. The dialog builder chain in `onBackPressed` collapses to `builder.create().show()`. In `showPopUp`, `findViewById<NestedScrollView>` replaces the cast on a `View` lookup, which hands `Snackbar.make` the same view.

I could go further and change how `mSavedFile` is guarded, since reading it before `SaveImage` runs throws inside the share try blocks. That is a behavioural decision and belongs in its own change. Here I keep the scope to naming and constants, plus the one key fix.

Two renames touch overrides. `doInBackground` takes `params` rather than `voids`, matching the AsyncTask parameter name and silencing Kotlin's mismatched-name warning. `onAppClicked` takes `appId` instead of `url`, because what reaches `openPlayStore` is a package name inserted into the details link. I still need to check the parameter name declared in `RvMoreAppsAdapter.OnClickListener`, since a mismatch there would bring back a warning. Other screens are being tidied the same way in parallel. PreviewActivity compares against `PackageManager.PERMISSION_GRANTED` instead of 0, and CustomCropActivity uses `RecyclerView.NO_POSITION`. Those are separate edits and need nothing from this file.

A test should check that the intent fired from `ll_share` carries `mPath` under "sms_body" and the subject under `Intent.EXTRA_SUBJECT`. It should also check that the more-apps and per-app Play Store intents still use `ACTION_VIEW` with the vending package. It is worth a check from N up to below P that the Facebook and Instagram intents still carry a FileProvider URI for the file `SaveImage` wrote, under its random UUID name.